In the background image lookup, the local variable `aspectRatio` does not hold an aspect ratio. It holds a target height in pixels derived from the display width. The name misleads readers, and a comment has to apologise for it. The variable should have a name that says what it is, with no change in behaviour.

In getBackgroundImageUrl, the code multiplies DISPLAY_HEIGHT_PERCENTAGE by displaySize.displayWidth. The comment gives that factor as 0.409375, so a 1920 wide display gives 786 after toInt truncation. The result is stored in `aspectRatio` and used as the height of the desired Size passed to getBestMatchImageFor with isDisplay169Ratio = true. The value is a pixel height, not a ratio. The existing comment even opens with "Despite its name", which means the code is documenting its own bad naming. I'll rename the local to `desiredHeight` and trim the comment so it just describes the value and keeps the worked example.

I'm not renaming DISPLAY_HEIGHT_PERCENTAGE or changing the calculation. The rename is local to this function, and nothing else in the file needs to change. Behaviour stays identical: the same width, the same truncated height, and the same best-match call. Any existing test that checks the requested Size for a given width should still pass unchanged. If none exists, one could pin a 1920 width to a requested height of 786.